The sync mapper that turns Firestore snapshots into local model objects is out of step with the model classes it builds. It still passes the old named constructor arguments: resId on ItemRecord, radioId and count on Category, and isSelected on PasswordItem. The models now call these category, id and type, and visible, so the module stops compiling. The mapper should build the same objects with the same values under the current names. Its password mapping note should also describe the field that actually starts cleared, so sync keeps working and the comment matches the code.

FirestoreMapper builds model objects with named arguments in four places. idsToLabels turns each label id from a note into an ItemRecord with placeholder fields (createdAt 0, resId 0, empty name, position 0). labelFromSnapshot fills an ItemRecord from a snapshot with resId fixed at 1. noteFromSnapshot passes a Category built as radioId -3L, count 0. passwordFromSnapshot ends with isSelected = false. The model constructors now use category, id and type, and visible, so these calls no longer match. That is purely a naming mismatch. The nearby files are getting the same kind of alignment, such as the io.reactivex Observable types, ReadableMessageException, getIds and mainThread, so this file only has to follow along.

I'll rename the arguments in place and keep every value exactly as it is: category 0 for placeholder labels, 1 for labels read from a snapshot, Category with id -3L and type 0, and visible false for passwords. I could switch to positional arguments to avoid depending on names, but named arguments are what stop the many same-typed Int and Long fields from being swapped silently, so I'll keep them. I'm assuming the old meaning carries over: resId to category, radioId to id, count to type. I still need to check in the model classes that each new name really takes the value the old one did, and not just a field of the same type. The KDoc on passwordFromSnapshot says selection always starts cleared. I'll change it to say visibility, so it describes visible.

Other callers and tests that construct these models with the old names probably need the same update, and I should search for them. A test should map fake snapshots and check the results. A label snapshot should give category 1 and the decrypted or plain name. A note should carry Category with id -3 and type 0, plus placeholder labels with category 0. A password should come back with visible false.